The elder-care organisation screen's view model is not written against the project's RxJava 2 stack. Its two network calls, fetching the organisation areas and the organisation time, use local stand-in callback types instead of the standard RxJava consumer, action and disposable types. They also go through a field named e rather than the view model's model. This needs to compile and run the same way the other view models in the app are being brought in line, while keeping the current success and error handling exactly as it is.

ElderOrgViewModel extends ToolbarViewModel<SmartCityApiService>. It has two request methods, getElderOrgArea and getElderOrgTime, and each one builds an empty HashMap of params. Each one then calls the service through something named e, applies RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, and registers doOnSubscribe twice, once with this and once with an empty callback. Finally it subscribes with a success callback, an error callback and a completion callback. All of those callbacks are written against BooleanConsumer, Disposable2 and CompleteAction from the unnamed package. It is unclear what those types are. They are not what RxJava 2's doOnSubscribe and subscribe expect, and the receiver e does not match the model field the other view models use.

The cause is the same in every view model being touched. The other changed files (ElderNewsViewModel, BusSearchViewModel, LifeMainViewModel) also switch from BooleanConsumer, Disposable2 and CompleteAction or Action to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. They also call through model. So the fix here is to use the real RxJava 2 types and model, and to match those files rather than invent a local adapter. An alternative would be to keep the unnamed types and make them extend the RxJava interfaces. That would leave two names for one concept and diverge from the rest of the codebase, so I will not do it.

The change is mechanical. I replace the three imports and swap each anonymous class's declared type. Consumer<Disposable> goes in the doOnSubscribe hook. Consumer<BaseResponse<ArrayList<ElderOrgAreaModel>>> and Consumer<BaseResponse<String>> are the success handlers, and Consumer<Throwable> is the error handler. Action replaces CompleteAction for completion. The method names accept and run already match the RxJava signatures, and so do the throws Exception clauses, so the bodies stay untouched.

The behaviour inside those bodies has to stay the same. For areas, a non-zero code leaves areas and the tabs as they were, and only a ResponseThrowable is reported on error. For time, only a ResponseThrowable shows a toast, and time keeps its value on any error. The comments already describe these rules, and I am not editing the code they describe.

Some things outside this file still need a look. I need to confirm that model on the base view model is typed as SmartCityApiService. I also need to confirm that getElderOrgArea and getElderOrgTime on the service accept a HashMap<String, Object> and return an Observable of the right BaseResponse type. The doOnSubscribe(this) call needs the view model to be a Consumer<Disposable> in RxJava terms, so I should check that the base class implements the io.reactivex interface and not the old one. Otherwise that call still fails to compile. addSubscribe should likewise take an io.reactivex Disposable. Any BooleanConsumer, Disposable2 or CompleteAction imports left elsewhere will break once those types go away.

The first test is that the module compiles. After that, a test with a stubbed service should check four cases. A zero-code area response updates the areas and tabs. A non-zero code leaves them unchanged. A ResponseThrowable on either call reaches the error path, and a plain exception does not report or clear state. Completion runs without side effects.